The list fragments handle results from the shared list-loading logic by comparing Message.what against bare numbers: 100 and 101 for the first load, 103 and 104 for pull-to-refresh, and 105 and 106 for load-more. In WdhSubArticleFragment, and in the other list fragments, these numbers appear with no name, so the meaning of each branch is clear only from its log text. A code added or changed on the loading side could silently stop matching. The handlers should refer to these result codes by shared names, with behaviour left exactly as it is.

Today the subscription article handler in WdhSubArticleFragment branches on msg.what. 100 calls getDataOk and 101 calls getDataError. 103 calls getDataRefresh and 104 calls getRefreshError. 105 calls getLoadMoreDataOk and sets isMoreRequest to true. 106 puts the load-more error text on load_more_tv. The same numbers, or a subset of them, are copied into the handlers of the all-articles, recommend, special, new-account, ranking, week-rank and day-rank fragments. The sender probably lives in the listlogic package next to ListFetcher, and nothing ties the two sides together.

I want to use named constants in ListWork (LIST_OK, LIST_ERROR, REFRESH_OK, REFRESH_ERROR, LOADMORE_OK, LOADMORE_ERROR) rather than a private set in each fragment. The producer and every consumer should read from one place. Fragments that lack the import need it added. The sending code should probably switch to the same names as well, and I still need to look at how it currently sends them. I'll keep the if/else chains as they are rather than turn them into switch statements. A switch would need compile-time constants. Even if the constants qualify, swapping the chains is a separate change that isn't needed to fix the naming problem.

The main edge case is value drift. Each constant must hold exactly the number it replaces, or the wrong branch runs. 102 is still unused, and I shouldn't invent a meaning for it. A test should check the constants' values against the old literals. It should also check that sending each code to a handler still reaches the same method, with the load-more success path still re-enabling isMoreRequest.